The device list on the home screen drops devices. When several services are found close together, the system refuses a resolve while another is still running, and the refused device never appears. Leaving the screen right after pulling to refresh can also crash it: onDestroy stops a discovery that the refresh already stopped. Stopping a discovery that failed to start has the same problem. Every found device should be listed even when resolves overlap. Closing the screen at any moment, including during the wait after a refresh or after a failed start, should not crash.

Today the refresh handler calls nsdManager.stopServiceDiscovery(discoveryListener), clears the views and netDevices, and only after a 2 s delay does message 0 call discoverService() and install a new listener. During that wait, discoveryListener still points at the listener that was just stopped. If the activity is destroyed in that window, onDestroy passes the same listener to stopServiceDiscovery again, and NsdManager probably rejects a listener it no longer has registered. onStartDiscoveryFailed is empty, so a listener whose start failed is also kept and later stopped. The resolve callback ignores every failure, so a device refused with FAILURE_ALREADY_ACTIVE is silently lost.

My plan is to treat discoveryListener as "the listener that is actually running". Both stop sites go through discoveryListener?.let, and refresh sets it to null right after stopping. onStartDiscoveryFailed clears it only when discoveryListener === this, so a late failure from an older listener cannot wipe out a newer one. The field has to accept null, and I still need to check its declaration for that. For resolves, I retry only on FAILURE_ALREADY_ACTIVE by calling onServiceFound(serviceInfo) again. That reuses the existing 120 ms sleep before resolving, so retries are spaced out and keep going only while another resolve is busy. Other error codes are still ignored, because retrying them would loop with no end.

DeviceCollectActivity has the same pattern, and it gets the same nullable listener, guarded stops and retry. Its onPause stop is included. A test should make the shadow NsdManager refuse one resolve and then accept it, and assert that two resolves happened and exactly one row appears. It should also run the refresh listener and then pause, stop and destroy the activity without an exception.